The access-token request in PortraitSegmenter never closes its response reader or releases its HTTP connection, whether the call succeeds or throws. Repeated token fetches therefore leak streams and connections. Every request should clean up after itself on both success and failure.

Right now requestAccessToken declares a BufferedReader `in` outside the try, but `connection` is declared inside it. It then opens a GET connection, reads the response, and either returns the access_token or falls into an empty catch that returns null. Nothing closes `in`, and nothing calls disconnect on the HttpURLConnection. Both the early return on success and the swallowed exception skip any cleanup. A finally block fixes both paths at once, and that is simpler than adding cleanup before the return and again in the catch.

To do this, I move the declaration of `connection` up beside `in`, initialise it to null, and assign it inside the try. The finally then null-checks both, since either can still be unassigned if the URL or the connection fails early. Closing the reader can throw, so I wrap it in its own try with an empty catch. That keeps a close failure from stopping the disconnect and from masking the token that was returned. The return values do not change: the token on success, null on failure.